The condition-change adapter for offline records has a setter called setSadDeviceList, which has nothing to do with the condition changes it actually stores. The name misleads anyone reading or calling it. The setter should be named for what it holds, consistent with the naming cleanup happening across the screening and condition-change screens.

OfflineConditionChangeAdapter keeps its data in ccList, a List of ConditionChangeOffline. The setter, setSadDeviceList, keeps the caller's list itself rather than copying it, then calls notifyDataSetChanged. Because the list is shared, clearData and the add methods change the caller's list too. The name reads like it was carried over from some other adapter, and it wrongly suggests device data. I'm renaming it to setConditionChanges. I'm leaving the aliasing alone, because the comments document it and this is purely a rename, not a behaviour change.

The comments on the ccList field and in clearData mention the setter by name, so they have to follow the rename. Every caller of setSadDeviceList elsewhere in the project also has to be updated, or the build breaks. I still need to search for those. A test only needs to confirm that setting a list updates the item count, and that clearData empties that same list.